QuickActionLayout styles its swipe background through two methods on the MaterialShapeDrawable whose names, Z and W, are unclear. A reader cannot tell which one sets the fill colour and which sets the corner radius. The drawable should be configured through its documented fill-colour and corner-size setters, so the swipe background code is readable and maintainable. The layout's current look should stay exactly the same: the tertiary background colour, the per-swipe colour and the action corner radius.

The constructor builds a MaterialShapeDrawable from the medium-component shape appearance. It then calls Z with the tertiary background ColorStateList and W with the corner_action dimension. During a swipe, Z gets the colour chosen for the swipe, falling back to colorBackgroundTertiaryAlfa when colorForSwipeRes is null. In the idle branch, Z restores the stored backgroundColor. From how they are used, Z is probably the fill-colour setter and W the corner-size setter, but the names themselves say nothing, and that is the problem.

I'll call setFillColor wherever Z is used: the constructor, the swipe branch and the reset branch. I'll call setCornerSize in place of W, passing the same dimension. I'm not adding a wrapper or helper around the drawable. The class already holds it in a field, and the library setters say exactly what they do. The setAlpha calls, the contentBounds arithmetic and the appear-progress logic stay as they are. One thing to keep in mind: setCornerSize sets every corner to the given size, so I should confirm that W behaved the same way and did not touch only some corners.

A test should pin down a few things. After construction, the drawable's fill colour should equal colorBackgroundTertiaryAlfa and its corner size should equal corner_action. While a right swipe is in progress, the fill colour should match the swipe colour. When the layout returns to the idle branch, the fill should go back to backgroundColor with alpha 255. Any other callers that reach this drawable through the same unclear names still need a look.